Saving an edited image in the FX screen can silently overwrite an earlier save when the random name repeats. It also reports success even when the JPEG could not be written. Saves should never clobber earlier ones, and a failed write should come back as not saved.

The done handler in FXActivity draws a name from Image_2.jpg to Image_2001.jpg using nextInt(2000). It then opens a FileOutputStream on that name, which truncates any existing file with the same name. If compress fails or the stream throws, the exception is only printed, and the caller still receives isSave as whatever saved held before. It seems wise to keep the random draw and step n upward until the name is free. Reworking the naming scheme would be a larger change than needed. When all the drawn range is taken, this spills past 2001, which is fine. The write goes into try-with-resources, saved takes compress's return value, and the catch sets saved to false.

The tests need to pin down two things. First, with Image_2 to Image_2001 pre-created, the save must land on Image_2002.jpg and be non-empty. Second, deleting the imageDir's parent so the folder cannot be made must yield isSave false. The result intent's other extras stay as they are.